When a value from the calculator reaches the Quantities screen and the user opens a unit conversion, that value is dropped. The conversion screen starts without it, so the user has to type the number again. The value should carry through to the converter. Alongside this, the screen's activity code should read as plain AppCompat calls.

Quantities currently extends a class named h, imported from b.b.c.h. It calls s(toolbar), and it calls o().m(true) after a null check on o(). These short names are unclear, but they line up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm switching to extending AppCompatActivity and using those names directly, the same way CalcAbout, CalcInstruction and CalcLongPresses do. I keep the null check on getSupportActionBar() because the bar can still be absent.

The functional gap is in showUnitConversions. It builds an Intent for UnitConversions and may add a quantity extra, but it never passes along the "value" string that Calculator put on this activity's own intent. UnitConversions reads getStringExtra("value") and falls back to "1" when it is null. So today the user always sees 1. I forward getIntent().getStringExtra("value") as "value". I don't check for null first: if Calculator sent nothing, null goes through and the "1" default still applies. A test should check that a value sent into Quantities shows up in etValue on the conversion screen, and that the missing case still shows 1.